Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer on a free port, points the app at it through the "pingwu.baseUrl" system property, then stops the server and clears the property afterwards. Signing in is also a separate helper that needs the server passed in. This boilerplate is copied across the article editor, dynamic publish, drafts and password login tests, and a test that forgets part of it can leak a running server or a stale base URL into later tests. I want one shared, reusable way to get a running backend for a test, with cleanup guaranteed.

Today the article editor test keeps a lateinit BackendServer. Its @Before calls BackendServer.start(0), sets the "pingwu.baseUrl" system property to backend.baseUrl(), records the seeded store keys, saves a user and a token from backend.login("1"), and grants media permissions. A matching @After stops the server and clears the property. The other backend tests copy the same start, property, stop and clear sequence. Some of them also call a Publishing.signIn(backend, id) helper. The lifecycle is the same every time, so it belongs in one place.

I'm turning the lifecycle into a JUnit rule that the tests declare with @get:Rule, so the runner handles startup and shutdown. The rule owns the BackendServer and exposes it as server. Tests that need the store, login, baseUrl or userForToken go through backend.server. I'm also moving signing in onto the rule as backend.signIn(id), which replaces the Publishing helper in the other test classes. I considered a shared base class or a helper object, but the rule fits better. It composes with the existing @RunWith(RobolectricTestRunner::class) and @GraphicsMode annotations, and it still leaves each test free to keep its own @Before for test-specific setup.

The ordering needs care. A rule's setup runs before @Before methods, so seeded = backend.server.store.items.keys.toSet() and the saveToken(backend.server.login("1")) call still see a started server. The property must be set inside the rule before the test body, because the app probably reads "pingwu.baseUrl" when it builds its network client. Teardown must stop the server and clear the property even when the test fails, and a rule's finally block gives that guarantee, which hand-written @After methods also do but only if nobody forgets them. Port 0 should stay so that parallel or repeated runs don't collide.

In this file I drop the After and BackendServer imports and the tearDown method, and add imports for Rule and BackendRule. The store filter in articles() and the assertion that the editor's evaluated JavaScript contains the base URL now go through backend.server. The sign-in in this file stays written out by hand, with saveUser and saveToken, because it sets a specific user name and phone. The dynamic publish, drafts and password login tests move to the rule the same way, and whether Publishing.signIn is still needed anywhere still needs a look.

No new assertions are needed, since the existing tests should pass unchanged against the rule. What they should keep proving is that the article body picture URL points at the running server, that only articles written during the test are counted, and that no server or property survives into the next test class.